The security screen's tests cover only the PIN switch and PIN entry. Nothing checks that the password-change row is shown and tappable when the user's preferences allow a password change. That row depends on preferences that arrive after the screen opens. If that wiring breaks, the row could stay hidden or do nothing when tapped, and no test would catch it. I want a test that opens the security screen and confirms the row appears and opens the password change.

This test class already drives SecurityActivity through Robolectric and pulls the SecurityFragment out of the support fragment manager to inspect its binding. The existing test checks sectionFour, the PIN row, against the stored security options. Nothing covers sectionThree, the password row. From the screen's behaviour, that row's visibility and click handler are probably set only once the user's preferences come back, so a plain assertion right after setup could run before they arrive and fail intermittently. I'll build the activity with an empty Intent the same way the other tests do, take the fragment, and then poll with AppDriver.await until the row is VISIBLE and hasOnClickListeners is true. I'll give it a bounded wait of 10_000 rather than sleeping. That needs the AppDriver import from the start package.

Checking both conditions matters. The row could be made visible before its listener is attached, and a visible but dead row is exactly the regression worth catching. I'm not asserting the hidden case here. That would need preferences that forbid a password change, and whether the test setup can arrange that still needs a look. The class Javadoc currently describes only setting the PIN, so I'll widen it to cover the password row as well.